Every group of tests that needs a signed-in user repeats the same sign-up steps: request a code for a mobile number, verify it with the code the test server issued, store the result in Hawk, then update profile fields. The start harness, the social tests, the news tests and the sign-in tests each keep their own copy with small differences. One shared way to sign up a user with chosen profile fields is wanted. Also, when the start harness launches the app, it should get the same welcome-video setup that the sign-in tests get, so the opening screens run as they do there.

Today `storeSession` in `Start` builds its own `ApiService` from `ApiClient`. It signs up the fixed number 09121112233, reads the code from `TestServer.get().lastCode`, and stores the verified user under `USER_PROFILE`. It then puts fname, lname, set_profile and user_type into a HashMap for `updateProfileFields`. After that it picks the first popular team, calls `updateProfileTeams("8", …)`, stores the result, and sets `FOOTBAGRAM_LOGIN`. The social `Users`, the news `NewsUser` and `AuthTestSupport.signedIn` each do the same sign-up and verify steps with their own numbers, but only `Users` also updates profile fields; `NewsUser` updates teams instead. So any change to the sign-up flow has to be made in four places.

I'll add one helper to `TestUsers`, which already exposes `api()`. It takes profile fields as alternating key and value strings, so each caller names only the fields it cares about. Here that is fname Ali, lname Karimi, set_profile true and user_type 1. It probably picks a fresh mobile each call, the way `Users` and `NewsUser` did, so tests sharing one server don't collide, and it stores the user in Hawk. `storeSession` still does the team step and the final Hawk writes itself, because the other callers don't need them. The old per-package helpers go away. The social tests switch to the shared helper, and they replace `Users.signIn` with a direct `Hawk.put`. One edge case: the key/value list must have an even length, and the helper should fail loudly if it doesn't.

The second need is the welcome video. `AuthTestSupport` already holds the Robolectric media shadow setup for the sign-in tests. `Start` launches the real launch intent for up to five screens without that setup, so the decoder probably has nothing to return there. I'll move that setup into a shared call on `AuthTestSupport` and make it before the launch loop. It must run whether or not `start.session` is set. A test should check that the start harness reaches past the welcome screen with and without a stored session, and that the social and news suites still see a distinct signed-in user per sign-up.